Several methods in CmsApi take parameters whose names say nothing true about what they carry. receiveGift takes a gameId that is actually sent as the gift id. queryOrderStatus and buildOrderQueryParams take productname and productdesc, though they really carry an order id and an order type. The session, unread, gift-data and received-gifts parameter builders return a raw List. Anyone calling these methods has to read the bodies to learn what to pass. The wanted result is signatures that describe their arguments and typed return values, with the same requests on the wire.

Right now receiveGift(Context, String gameId, InitCallback2) puts its string under the "giftid" key. So the name gameId is simply wrong, and a caller could easily pass a game identifier by mistake. queryOrderStatus and the public static buildOrderQueryParams take productname and productdesc, and pass them straight to ParamJson.setProductname and setProductdesc before signing with "orderQueryStatus". These names come from the ParamJson setters. They do not describe what the order query endpoint needs, which is the order being asked about.

I am renaming the parameters to giftId, orderId and orderType. The values still go to setProductname and setProductdesc, because those are the fields the server reads. Renaming the setters or ParamJson fields would change the serialized keys, and I don't want that. The signing name "orderQueryStatus" and the URL stay as they are. Only the Java-level meaning gets clearer. CmsRequestHelper has its own queryOrderStatus with the same setProductname/setProductdesc pattern, under the names paramString1/paramString2. It is getting the same orderId/orderType naming so both entry points agree. AccountApi.addUserRole and UserApi.submitIdentity are getting the same kind of cleanup elsewhere.

The four private builders, buildSessionParams, buildUnreadParams, buildGiftDataParams and buildReceivedGiftsParams, already build a List<NameValuePair> internally but declare a raw List return. Changing the return type to List<NameValuePair> removes raw-type warnings and lets the compiler check the call sites. They are private, so any fallout stays inside this class. Callers that pass the result into an executeOnExecutor varargs call should compile the same. I still need to check that nothing casts the result in an odd way.

Renaming parameters breaks no caller, since Java binds arguments by position. The order of arguments is unchanged everywhere, so each value lands in the same field as before. buildOrderQueryParams is public static, so outside callers may exist. They keep compiling, but I should check that they really pass an order id first and an order type second. If one passes something else, the new names would mislead rather than inform. I'm assuming orderId and orderType from how the endpoint is used. That guess deserves a look at the server contract or the call sites before I settle on the names.

A test should pin down the wire format. buildOrderQueryParams("X", "Y") should still produce output carrying "X" and "Y" under the productname and productdesc keys, signed for "orderQueryStatus". The gift-receive request should still carry the given value under "giftid". Those two checks show the rename changed readability and nothing the server sees.